JPEG decoding goes wrong in two cases. First, when a start-of-frame marker (baseline or progressive) appears again after the frame is already initialized, its segment payload is not consumed, so the following bytes get misread. Second, component block dimensions come out wrong when a component's horizontal and vertical sampling factors differ. Both cases should decode correctly.

In the marker loop, the two start-of-frame cases (read with marker bytes -64 and -62) only read the frame header through SymbolTable.read when `initialized` is false. If the frame is already initialized, nothing reads the segment, yet `initialize(state)` runs and the loop continues. The stream then sits at the segment's length field, and later marker parsing reads header bytes as data. I want to consume the segment without replacing the frame header that is already set. I'll read the unsigned short length and skip `length - 2`, since the length includes its own two bytes. Re-parsing with SymbolTable.read would also overwrite the existing header and the finished flag, which is not what I want. A length below 2 is malformed and probably deserves a look, but I'm leaving that alone.

In the per-component setup, `componentId` is computed from the horizontal sampling and the restart interval from the vertical sampling. But `compW` takes the remainder and fallback from the vertical factor. Width belongs to the horizontal axis, so both uses should be `getHorizontalSampling`. A test should decode an image with, for example, 2x1 chroma subsampling, where H and V differ, and one that repeats an SOF marker. Both should produce correct pixels without desynchronizing the stream.